The data-source type in com.luciad.model is being renamed from DataSource to ILcdDataSource, in line with the ILcd prefix used by the other model interfaces. The NITF decoder base class still refers to the old name. Its isSupported contract should be declared against ILcdDataSource so the NITF decoders compile and keep accepting the same sources.

Right now AbstractNitfDecoder imports com.luciad.model.DataSource and declares the abstract isSupported(DataSource content). Its subclasses, NitfModelDecoder and NitfModelReader, override that method and check for TLinNITFDataSource with a particular reference type. The rename runs across the codebase: TLinNITFDataSource and the CSV, BIM, S-57 and WMTS sources now implement ILcdDataSource. The base signature has to move with them, or the @Override methods in both subclasses no longer match. I'm keeping this to a straight type rename, with no adapter, no deprecated overload and no change to behaviour. A leftover overload taking the old type would make the subclass contract ambiguous and keep a type alive that is meant to disappear.

The bodies of the two overrides stay the same. Only the parameter type changes, so which sources are accepted should be identical. Any remaining imports of the old name elsewhere still need a sweep before the build will pass. Existing tests for each decoder should confirm that a TLinNITFDataSource with the matching reference type is accepted and that other data sources are rejected.